The timer screen code is hard to read and review because the helpers it calls have meaningless one-letter or two-letter names. A reader cannot tell which icon a phase button shows, whether a call builds a spacer, a divider, a shadow, a semantics wrapper or a piece of remembered state, without jumping into each helper. The same opaque state helper is used in the main activity and the root screen too. I want these helpers to have names that say what they do, everywhere they are used, with no change in how the screen looks or behaves.

Right now `TimerUi` leans on a set of small helpers whose names carry no meaning. `z4.m0` builds `presetIntervals`. `e91.a` gives the weighted modifier for the action button row. `ko.z`, `ko.u`, `ko.x`, `aq.v` and `yp.l` supply the icons for reset, lap, start and resume, pause, and "again". `ap.h` places a spacer. `aq.G` creates the `MutableState` behind each dropdown's expanded flag and the big button's pressed flag. `wy1.R` wraps the dropdown content lambdas. `oc1.a` attaches semantics. `gg1.a` animates the mode cell colour. `yp.w` draws the glow shadow. `z4.K` draws the divider. `hl1.b` builds the switch colours. `cp.D` gives the mic icon, and `cp.a` is the cached KeyboardArrowRight vector. The comments carry most of the meaning now. For example, "Build the KeyboardArrowRight icon once and cache it" and the builder's "Filled.KeyboardArrowRight" name are the only clues to what `cp.a` holds.

The cause is just naming. Nothing is broken at runtime, but every edit to this file means tracing each call back to its helper. Misreading `ko.z` against `ko.x` would put the wrong icon on a button. That is why a plain rename is worth doing.

I'll rename each helper and field to what it does. That gives `listOf`, `weight`, `refreshIcon`, `flagIcon`, `playArrowIcon`, `pauseIcon`, `replayIcon`, `spacer`, `mutableStateOf`, `rememberComposableLambda`, `semantics`, `animateColorAsState`, `shadow`, `horizontalDivider`, `colors`, `micIcon` and `keyboardArrowRight`. Arguments and call order stay exactly as they are. The other option the code suggests is to leave the names alone and add comments at each call site, or add descriptive wrappers that delegate to the old names. Comments drift and don't help at the next call site. Wrappers add a layer and leave two names for one thing. Renaming at the definition fixes every caller at once. I'm keeping the scope to these helpers. Other unclear names such as `DropdownMenu.a`, `Box.c`, `Row.a`, `jg1.b` and `ba.d` stay as they are for now, so this pass stays reviewable.

A few edge cases need care. `cp.a` is a mutable static field that is read, checked for null, built lazily and written back. The read and the write must both move to `keyboardArrowRight`, or the cache would never fill and the vector would be rebuilt on every composition. `yp` holds both the replay icon and the shadow modifier, and `aq` holds both the pause icon and `mutableStateOf`. Each of those classes therefore gets two distinct new names, and I have to be sure neither collides with an existing member. `z4` similarly gets both `listOf` and `horizontalDivider`.

The helpers are shared, so every caller has to change together. `MainActivity` passes `aq.G(true)` into `MainActivitySetupTask`, and `RootScreen` initialises `ui`, `settings`, `time` and `showCommands` with `aq.G`. Both are Kotlin and need the same rename. Other files probably call some of these helpers as well, so I'll search the whole project for each old name before I'm done, rather than relying on the compiler alone for the field rename.

Since behaviour should not move at all, a test should pin that down. `presetIntervals` must still equal 0, 10, 15, 30, 60, 120 and 300 in that order. Each phase must still map to the same label and icon: reset with refresh, lap with flag, start and resume with play, pause with pause, and again with replay. The KeyboardArrowRight vector should be built once and then reused from the cache. A UI check that the expanded and pressed states still toggle would catch any slip in the state helper rename.